Several Robolectric tests build the food-definition data layer by hand, and each repeats the same nested setup. They create a FoodPortionMapper and a FoodDefinitionMapper, a FoodPortionRepository filled through its generated members injector, a FoodDefinitionRepository, and a FoodDefinitionDataMapper. Some also insert a food plan row inline. The copies are starting to drift in naming and shape, and any change to how these classes are wired means editing every test. The tests should get a correctly wired data mapper from one shared place.

In FoodDefinitionSyncTaskTest, `task.dataMapper` is a FoodDefinitionDataMapper that the test assembles itself. It sets the definition mapper and portion mapper, then nests a FoodDefinitionRepository whose FoodPortionRepository gets its mapper through `FoodPortionRepository_MembersInjector.create { portionMapper }.injectMembers(...)`. FoodDefinitionTest, FoodDiaryDayTest and FoodPerformanceWeekTest hold nearly the same block. The diary and week tests also build a FoodPlan with FoodPlanMapper and insert it into `food_plan`, and the two differ only in the day offsets.

I'll add a shared test helper, TestDatabase. Its `foodDefinitions(...)` builds the whole chain, and its `insertFoodPlan(database, startOffset, endOffset)` covers the plan row. The sync test already has a FoodDefinitionMapper that it passes to FoodDefinitionSyncInteractor and to `task.mapper`. So `foodDefinitions` has to accept an optional mapper, and the data mapper should use that same instance instead of making its own. FoodDefinitionTest also reads the repository directly. It can get it from `dataMapper.foodDefinitionRepository`, which keeps the data mapper and the repository consistent rather than building a second one. I'm choosing a helper object over a base test class because these tests use different runners and setups, and a plain object doesn't force any inheritance on them.

After the switch, the imports for FoodDefinitionDataMapper, FoodDefinitionRepository, FoodPortionRepository and its injector go away here. Other files shed unused imports such as Weight, Diet and FoodPlan. In the sync test, `portionMapper` is probably still used elsewhere, so I'll check it before touching it. The existing assertions should pass unchanged. That is the test of this refactor: the sync result, and the diary and week totals, stay the same while only the wiring behind them moves.